Tapping a color swatch in the accent color picker dialog does not connect to the dialog's real state: the click handler refers to dialog fields under names that do not match it. Picking a swatch should record that color, mark the "default" option selected when the color equals the theme's current value, and show the color in the picker.

The swatch click handler in AccentSwatchHolder casts the adapter's host to DialogAccentColorPicker. It then writes the clicked value into host.selectedPosition and compares it with host.themeStyle.getValueP(). It toggles host.presetSelected and host.customSelected and calls host.colorPreview.setColor. These names probably don't line up with what the dialog actually declares. The sibling AccentPickerHolder is being moved to flipper, previousButton and titleView, so the dialog's members are evidently named differently. The stored value is also a color, not a position. I will point the handler at selectedColor, theme, defaultSelect, defaultText and colorPicker. I'm not adding alias fields to the dialog, because that would leave two names for the same state.

The null check on host and the exact-equality comparison against getValueP() stay as they are. The inline comment about "both panels" may no longer describe defaultSelect and defaultText well, so it still needs a look. A test should click a swatch whose color equals the theme's value and check that both views become selected and colorPicker shows that color. It should then click a different swatch and check that both views are deselected.